The contacts-change stream registers a content observer on the contacts URI but never removes it. Disposing the subscription leaves the observer registered. That leaks the observer and whatever it holds, and it keeps receiving change callbacks for nobody. Disposing the stream should stop observation.

Right now getContactsChangeEventStream builds an Observable whose subscribe lambda calls registerContentObserver on ContactsContract.Contacts.CONTENT_URI with an observer made inline by createContentObserver(e). Nothing keeps a reference to that observer, so there is no way to unregister it later. Each subscription adds another registered observer that outlives its subscriber. The later flatMapSingle over getLocalPhoneContacts and the hashCode filtering are fine as they are.

The fix is to keep the observer in a local, register it, and then call e.setCancellable to unregister that same instance on the content resolver. setCancellable runs on dispose, and it also runs when the emitter terminates, so both paths are covered without extra bookkeeping. A test should subscribe, check that registerContentObserver is called once, then dispose and check that unregisterContentObserver is called with the same observer instance. It should also check that two subscriptions register and unregister separately.